The auction "won lots" view talks to the Otto event bus through names that are unclear: it imports `Subscribe` from a `c.e.a` package and posts every event through a method called `a` on `Otto.BUS`. It should use Otto's public API, `com.squareup.otto.Subscribe` and `post`, so the code builds against the real library and reads plainly. Event behaviour must stay exactly as it is.

Right now the view posts `LoadWonAuctionDataEvent(0)` when it attaches and on pull-to-refresh. It posts `AuctionGoToActiveEvent(AuctionsTabStrip.Tabs.ACTIVE)` when the empty-view button is clicked. On `loadNextPage` it posts `LoadWonAuctionDataEvent(getRequestOffset())`, where the offset is the number of lots already shown, or 0 once `hasMore` is false. All of these go through `Otto.BUS.a`, and the `@Subscribe` handlers use an annotation from `c.e.a`. I keep every call site and argument and only switch to `com.squareup.otto.Subscribe` and `Otto.BUS.post`. I don't add a wrapper on `Otto`. Calling the library directly is the clearest result and matches what the sibling views need.

The annotation matters more than the method name. Otto probably finds handlers by its own `Subscribe` type, so if the import doesn't match the bus's library, handlers would silently stop receiving events. The same pattern runs through the other auction views, the progress bar (`c` becomes `unregister`) and the tab strip, so I change them together. The related Glide and `ContextCompat` call sites elsewhere also move to their readable APIs. A test should check that attach and refresh post offset 0, that next-page posts `getRequestOffset()`, that the click posts the ACTIVE tab event, and that a `@Subscribe` handler on this view still receives its event.